The AP job tests only cover a few payment screens. External-payment acceptance closing, cancelling a closing, the payment check list export, the payment detail sheet export and external payment settlement have no tests at all. A regression in any of these would go unnoticed until someone ran the screen by hand. I want each of them driven headlessly against the test database. Each should check both the warning shown when nothing is selected or the input is wrong, and the successful outcome: database state after close and cancel, and a binary Excel response for the exports.

The AP job tests open a screen controller on the EDT and drive it. They then compare the collected dialog messages and, where it matters, row counts in the tables. The AP0080 test does two things today. It checks that searching without a payee gives I00002 with C10309. It then sets payee T1 and payment date 2026/05/31 and expects two rows. Closing, cancelling, check list, detail sheet and settle screens have no coverage, so I am adding one test per screen in the same style.

The AP0080 test becomes the payee check alone, renamed to match. The new AP0130 test closes the 2026-05-31 unpaid balances by giving them an acceptance number. That probably changes what an AP0080 search on the same date and payee returns. The test order is not fixed and the tests share one database, so the two-row assertion would depend on which test runs first. The empty-payee warning does not depend on data, so that part stays.

For AP0130 the panel should load one candidate payment date on open, with no messages. Running without a ticked row should give Q00011 then W00215. Ticking row 0 and running again should give Q00011 then I00013. After that, three AP_ZAN rows on 2026-05-31 should carry a ZAN_UTK_NO. The closing runs through the PRO_AP0130 procedure, which now exists as an H2 alias. It stamps the balances and builds AP_HMS_DAT, AP_HSH_DAT and AP_HSK_DAT rows, so the count checks the real effect, not just the message.

AP0410, AP0280 and AP0140 each need their own acceptance data so they do not depend on AP0130 having run. I insert an AP_CTL row under its own acceptance number: 41, 28 and 14. Each gets its own payment date in June, July or August, away from the May fixtures. I then add the AP_HSH_DAT, AP_HSK_DAT or AP_HMS_DAT rows that screen reads. Other rows may also be listed, so the test ticks only the row whose column 1 equals its acceptance number and clears the rest. I reuse the existing hsh and zan builders with string replacements for the date and acceptance number. I add a small hms builder for detail rows, fixed to acceptance 28 and payee T1, which the settle test retargets to 14. For cancel, the check is that the AP_CTL row, the AP_HSH_DAT rows and the balance's acceptance number for 41 are all gone.

The two export screens differ. AP0262 needs a program info set before doExcel, probably because the export uses it. A begin date after the end date must warn W00035 with C01098. A valid range with "not processed" and "entry" ticked should show only Q00011, give a binary response and fill the T_AP0262 work table with more than one row. AP0280 shows its messages with an empty argument list, and AP0140 its I00013, so those expected strings end in " []". Both tests also call messages() once after opening the screen to clear whatever loading reported. I still need to confirm what that output is, so the assertions begin from a clean slate.

Beyond the new TTable and TClientProgramInfo imports, the tests rely on getPanel() casts and on the panel fields being reachable from the test package. That probably holds because the controllers and panels share the package. For AP0140 I assert only the confirm and done messages. Settlement writes to several tables and asserting them here would be brittle. The point is that a selected, closed acceptance goes through to I00013.